In the test runner panel, hovering a suite row in the results tree (such as a package like "core") breaks the tooltip, because only individual tests are handled. Every row should show a tooltip: suites their full name, single tests their existing name-and-status text.

The main column's tooltip factory casts every node to SingleTest before calling toString. Suite rows are TestNodes but not SingleTests, so hovering one probably throws a ClassCastException instead of showing a tooltip. The fix is to cast to TestNode, the type the widget factory beside it already uses. For that to give useful text, TestNode needs a toString that returns fullName(). Without it, suites would show the default object string. SingleTest presumably overrides toString to add its status, which should keep single-test tooltips as they are. I'd rather give TestNode a sensible toString than add an instanceof branch in the panel, since the name fits anywhere a node gets printed.

The test should hover two rows with MOUSE_MOVED and read the root widget's tooltip. It should check the suite "core" gives exactly "core", and the failing test gives "core.failing (failed)". That proves suites no longer break and tests keep their status suffix.